A WPTextView set to wrap_content for its width, such as the main menu's spend-points title, comes out with no usable width, so its text is not visible. Underlined styles also lose the paint's other flags, such as anti-aliasing. A view that never gets an alignment has none to lay out with. Wrapped labels should size to their text and underlines should not degrade the rest of the rendering.

In onMeasure, measuredWidth is only assigned when the width mode is EXACTLY. Under wrap_content the mode is AT_MOST or UNSPECIFIED, so the width is never taken from the text and probably stays at zero. That is why a wrap_content title collapses. For the other modes I will measure the single-line width with Layout.getDesiredWidth on fillPaint, round it up, and pass it through resolveSize. That respects an AT_MOST bound from the parent and uses the text's own width when the mode is UNSPECIFIED. I still need to check whether text can be null at measure time, since getDesiredWidth would fail on it. The alignment field starts out null until something sets it, and it feeds the StaticLayouts, so I will give it ALIGN_CENTER as a default.

The underline code calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every flag on the paint, including anti-aliasing. setUnderlineText(true) adds only the underline bit. The same setFlags pattern appears in WPTextResizedButton, WPResizedText and the chip and bubble paints in MainMenuActivity, so I will fix it in all of those. A test should assert that the spend-points title lays out with a width greater than zero.